The static helpers on SwitchAdapter (showTiming, getListener, getRemainingTimes, getDevice, getContext) name their adapter parameter "the". That reads oddly and makes call sites and signatures harder to follow. Similar helpers in other classes are being tidied the same way. The wanted outcome is a descriptive parameter name, with no change to how the helpers behave.

SwitchAdapter exposes a few static helpers so its anonymous timer callbacks and listeners can reach instance state. showTiming forwards to the private setTimingText. getListener, getRemainingTimes, getDevice and getContext return the listener, remainingTimes, device and context fields. Each takes the adapter as an explicit first parameter called "the", which reads like a stray article rather than a name. The same kind of accessor elsewhere uses equally unhelpful names such as mInstance, act and cam. I want one convention across the project: "adapter" for adapters, "activity" for activities.

The fix is to rename the parameter in each of these five methods and in the body that uses it. I am not turning the helpers into instance methods or changing their signatures. Callers pass the adapter positionally, so nothing at the call sites needs to change, and the raw List types stay as they are. This is purely a rename. Behaviour, visibility and types stay identical, so there is nothing new for a test to pin down beyond the project still compiling. Existing tests of timer and listener behaviour, if any, should pass unchanged.